In the net-group application screen, the fragment's `amount` field is only set from the package when the whole-house Wi‑Fi flow (`allHouseWifi`) is active. For other packages, or after the user picks a different package, `amount` stays stale or empty, so the shown and used amount can be wrong.

Right now, when the gift package loads, the code copies its id, amount and phone into `orderRequest`. But it only assigns the fragment-level `amount` inside the `allHouseWifi` branch. On the non‑Wi‑Fi path, which handles `attachItemList`, `amount` is never set. The package-selection handler around `selectPacket` has the same gap: it updates `orderRequest.amount`, `productName`, `giftPacket` and the title, but leaves `amount` untouched. So after a switch, `amount` still holds the old package's value, or nothing at all.

The fix is to set `amount` wherever `orderRequest.amount` is set. I move the assignment out of the `allHouseWifi` branch so it happens right beside `orderRequest.amount = giftPacket.amount`, and I add the same line in the selection handler. I'm not deriving `amount` from `orderRequest` later, because it is unclear what else reads `amount` and when. Any code that consumes `amount` still needs a look.

A test should pin down two cases. First, a non‑Wi‑Fi package should set `amount`. Second, choosing another package should replace `amount` with that package's value.